The address list screen does not build against the libraries the app now uses. It still imports the old in-house pull-to-refresh package, and its calls have names that are unclear and do not exist on the real APIs: the list item holder type, the dialog message setter, the router argument call, and the `.a(...)` calls on the Rx chains. The screen should compile and behave as before. Pull-to-refresh reloads the list from page one. Long-press offers to delete an address. Tapping edit opens the edit page with that address. The list loads with the progress dialog and refresh indicator handled as today.

Right now MyArrdessActivity wires its refresh layout through `com.mitenex.smartrefresh` types. Pull-to-refresh goes through `setOnPullRefreshListener` and `onPullRefresh`, which resets `pageNum` to 1 and calls `loadAddressList`. A second listener is registered through `setOnRefreshListener`, and despite that name it overrides `onLoadMore`. The two Rx chains in `loadAddressList` and the remove call use `.a(AndroidSchedulers.mainThread())` followed by `.a(result -> ...)`. The edit button calls `.a("address", address)` on the ARouter postcard. None of these names say what they do. They also no longer match what the project builds against. The other screens in this batch, MyVipOrderActivity, MyIntegralActivity and PointsFragment, are already moving to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, so this screen has to follow.

I'm doing a direct port rather than adding another wrapper layer. The intent of each call is clear from context. The scheduler call is `observeOn` and the terminal call with the success lambda is `subscribe`; MyVipOrderActivity already uses that exact `observeOn(...).subscribe(...)` shape. On the postcard, the argument named "address" carrying a `MyAddress` is `withParcelable`. The dialog builder call after `setTitle` is `setMessage`. The adapter's `convert` takes `RecyclerViewHolder2` now, so the import and the override signature both change. If the signature didn't match the base `ItemAdapter`, the anonymous class wouldn't compile.

The listener mapping needs care, because the old names were misleading. The pull handler that resets `pageNum = 1` becomes `setOnRefreshListener` with `onRefresh`. The handler that just calls `loadAddressList` without touching the page becomes `setOnLoadMoreListener` with `onLoadMore`. If I swapped them, pull-to-refresh would stop resetting to page one. The comment about load-more being off still holds, since `mSuperRecyclerView.setLoadMoreEnabled(false)` stays as is. Whether the scwang layout itself will ever fire `onLoadMore` here depends on how load-more is set up for it in the layout or elsewhere, and that still needs a look.

Edge cases. The success path of `loadAddressList` calls `refreshLayout.finishRefresh()` and `dismissProgressDialog()` first, and the comment says neither stays up after a failed call, so the error branch should keep that too. Nothing in this screen calls `finishLoadMore`. If load-more can fire, its spinner might not stop, and I should check that. The long-press dialog is rebuilt each time and stored in `deleteDialog`, so its buttons dismiss the dialog currently showing; that doesn't change. `withParcelable` needs `MyAddress` to be Parcelable. It probably is, but I should confirm that, along with whatever the edit page uses to read "address".

Beyond this file, the dependency on the scwang refresh library has to be in the module's build setup. `RecyclerViewHolder2` has to exist in the common adapter package with an `itemView` that the long-press and click listeners can use. The `MessageDialog` builder also needs to expose `setMessage`. I should check each of these before relying on them.

For tests, I want to pin down a few behaviours. A pull-to-refresh sets `pageNum` back to 1 and triggers exactly one list load. A successful load ends the refresh and hides the progress dialog. Code 0 on removal shows the success toast. A long-press builds a dialog whose message is the delete confirmation. Tapping edit routes to "/app/editaddress" with the address attached under the key "address".